The main activity still calls members with unclear short names: `t`, `v` and `u` on the action bar, `E`, `f` and `N` on the drawer layout, `T1` on the filter dialog, and a dialog type `b_2` in the picker callbacks. None of these match the public AndroidX API, so the class is hard to read and probably does not compile against the declared libraries. The sibling activities are being brought onto the real API names at the same time. This screen should use them too, so the whole app builds and reads consistently.

Today the action-bar setup in `onCreate` calls `ab.t(false)`, `ab.v(false)` and later `ab.u(true)` before `setCustomView`. The options-menu handler asks `drawerLayout.E(Gravity.END)` and then calls `f` or `N`. The filter button calls `dialog.T1(getSupportFragmentManager(), "Filter_Dialog")`. The date, time and stop picker listeners override `onDismiss`/`onConfirm` with a `b_2` parameter imported from `androidx.appcompat.app`. The surrounding code makes the intent clear, but the names themselves say nothing. They are probably not members of the published `ActionBar`, `DrawerLayout` or `DialogFragment`, nor a type in that package.

I need the right mapping for each name, and the context pins it down. The sequence hides the up arrow, hides the title, then enables a custom view holding the centred logo. So `t`, `v` and `u` are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. `ResultActivity` confirms `t`: it passes `true` there and then sets an up indicator drawable. For the drawer, the branch structure tells me `E` is `isDrawerOpen`, `f` is `closeDrawer` (taken when open) and `N` is `openDrawer`. `T1` with a fragment manager and a tag is `show`, and the dialog type in the picker callbacks is `AlertDialog`. I am keeping every argument exactly as it is: the `false`/`false`/`true` flags, `Gravity.END`, and the "Filter_Dialog" tag. That way only the names change, not what the screen does. I considered switching `Gravity.END` to `GravityCompat.END` to match `ResultActivity`. That is unnecessary, so I leave it as is.

The main thing to watch is the listener overrides. `DatePickerDialog.DismissListener`, `TimePickerDialog2.ConfirmListener` and `StopPickerDialog.ConfirmListener` must declare their callbacks with `AlertDialog` parameters, or the `@Override` annotations fail. `BoardActivity` already moves its `StopPickerDialog.ConfirmListener` and `DatePickerDialog.CancelListener` overrides to `AlertDialog`. That suggests those interfaces are changing in step, but I still need to check all three dialog classes, especially `TimePickerDialog2`. The import swap must also be complete, so nothing else in the file still refers to `b_2`.

Beyond the parts I am touching, the rest of this file still needs a pass for other short, unclear calls of the same kind. The same goes for the remaining activities and the dialog classes, since other files are being updated too. `ResultActivity` also moves `ItemSpacingDecoration` to a new package, but this file does not appear to use it. If it does, the import has to follow.

A test should pin down the observable behaviour. After `onCreate`, the support action bar has the home-as-up and title options cleared and the custom option set, and its custom view is the inflated logo. Selecting `R.id.open_menu` toggles the end drawer both ways and returns true. Clicking the filter button adds a fragment tagged "Filter_Dialog" to the support fragment manager. A plain compile of the module is the first check that every renamed call resolves.